A foreach whose value is a keyed short-list destructuring, like foreach ($records as ['k' => $v]), needs checking. The file should parse and annotate with no problems, and the iterated array should keep its own inferred type. Today, with no key variable before the targets, that type may come out wrong.

The annotator test already covers list() and positional destructuring in foreach and expects no error elements and no problems. It does not cover a keyed short array pattern. My worry is the case with no key variable before the targets. There, the foreach handling probably mistakes some part of the header for the key. It may also let an empty key type flow into the iterated array, so $records ends up with a type that no longer matches its assignment. The neighbouring fix in PhpDocMissingThrowsInspection follows the same idea: an empty union must not count as convertible from anything. It now checks docException.isEmpty() before isConvertibleFrom.

I'll extend the existing test rather than write a new one. I'll add $records = [$row] and a foreach over it with ['k' => $v] that echoes $v. That keeps the no-errors and no-problems checks. Then I'll assert that the variable before "as" resolves globally to \string[][], probably one array level above $row. The inference code and foreach key detection still need a look.